Tapping a permit in the permit list opens the details screen with the wrong information. The work permit number, issuer, reviewer, number of persons, status and category always come from the last permit in the list, not the one tapped. After filtering the list (for example to Hot) and then clearing the search box, a tap can also open a different permit from the one shown. Each tap should open the tapped permit with its own values. The Fresh and Reinitiated filters for Issuers on the "New Request" tile should keep appearing as they do now.

Right now getList walks the response rows and assigns WorkPermitNo, Issuer, Reviewer, NoOfPerson, PermitStatus and Category to activity fields on every iteration. The existing comment admits it: after the loop they hold the last row's values. The tap handler then builds the DetailPermitActivity intent from those fields. The permit id comes from the tapped row, but the companion values belong to whatever permit came last in the response. That mismatch is the main bug.

I could build the extras from the adapter's model object at the tapped position. But these six values are not obviously carried on the list item model, and adding them would touch the adapter and the model class. The simpler fix keeps the raw JSONObject for each row in a HashMap keyed by permit_id while the loop runs. In the tap handler, once selected_permit_id is known, I look the row up and reset the six fields from it with optString, the same calls the loop already uses. The fields then hold the tapped permit's data just before the intent is built. The map must be cleared at the top of getList next to the other list clears, so a refresh or a date change never leaves stale rows behind. If two rows share a permit_id, the last one wins, which is no worse than today. If the id is somehow missing from the map, rows.get returns null and the handler would crash, so that path deserves a look when testing.

The second problem is in the search box. Both the query listener and afterTextChanged reset to the full list when the text becomes empty: they set edt_filter_search to "off" and give the adapter the full `list`. They leave `filter` alone, though. The tap handler probably chooses which list to index by filter, so after choosing Hot and then clearing the search, the adapter shows `list` while the position is resolved against hot_list. Setting filter back to "None" in both empty-text branches makes the handler agree with what is on screen. The spinner's visible selection may still show the old choice, and that still needs a look.

Third, setSpinner decides whether to offer None, Hot, Cold, Fresh and Reinitiated by testing selected_status against "New Request". getList later overwrites selected_status with the server's status name. That is why a comment insists setSpinner run before getList. This ordering is fragile. I will have setSpinner read the tile label straight from the intent extra "selected_status", which getList never changes, and rewrite the comments to say so. If that extra were ever missing, getStringExtra would return null and equalsIgnoreCase would throw. Every launch of this screen should pass the extra, but I want to check the callers.

Other files change alongside this one. DetailPermitActivity now appends names rather than STC numbers to MemberName, and it accumulates teamNames instead of overwriting them. That fits the same theme of per-item values being lost, but it is independent of this file.

A test should load a response with at least three permits, tap the first or a middle one, and assert that the intent extras carry that permit's WorkPermitNo, Issuer, Reviewer and status, not the last row's. Another case: as an Issuer, choose Hot, type a search, clear it, tap a row, and check that permit_id matches the row displayed. A third: open the screen from the "New Request" tile as an Issuer and check that Fresh and Reinitiated are offered, then refresh and check that the rows map is rebuilt rather than appended to.